The list fragments' onCreateView methods use a snake_case local, root_view, which breaks the project's Java camelCase naming. They also cast the result of findViewById to RecyclerView, which is redundant. Clean these up consistently across the supply, purchase and offer list fragments without changing behaviour.

Right now onCreateView in MySupplyListFragment inflates commonui_recycleview_layout with a null parent into a local named root_view. It looks up the RecyclerView with an explicit (RecyclerView) cast, creates the supplies and collections lists, and returns the view. The name goes against Java convention. The cast is probably redundant because findViewById is probably generic in the support library in use; I still need to confirm that before dropping it. MyPurchaseListFragment and MyOfferFragment use the same pattern, so I'll apply the same edit there to keep them uniform.

I'm renaming only, to rootView, and removing the cast. The null-parent inflate, the list setup and the comment about lists being made before onActivityCreated all stay as they are. That keeps this a pure cleanup. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick check that each fragment still shows its list is enough.